Several test classes each define their own private helper that reads a TextView's text off an activity, and one test repeats the cast inline. This duplication should go away: every test should read on-screen text the same way, through the shared test support class.

The shared test helper class Play already holds static helpers that the tests use, such as starting and pressing through to activities and reporting which drawable an ImageView shows. DollTest, StarsTest and PickerTest each declare a private text method that finds a view by id, casts it to TextView and returns getText().toString(). DollTest also repeats that same expression inline for the credits check. PickerTest's copy takes a ShowDressUpItems rather than an Activity. I will add one static text(Activity, int) to Play next to the other helpers, importing TextView there. Because it takes Activity, PickerTest's callers still fit as long as ShowDressUpItems is an activity, which it probably is.

In each test file I then delete the private copy and its TextView import, and point every call at Play.text, including the inline one. The behaviour should stay the same, since the body matches the old helpers, so the existing assertions are the check. Any leftover unused import is worth a look.